The card's saved UI state (whether results are shown, the loaded sections, the supporter ID and password fields, supporter status and plan, and the logout refresh count) is kept across recreation through a helper on a class called `Size`. That name says nothing about saving state, so anyone reading the card assumes it deals with layout measurements. The saveable calls should point at the Compose saveable runtime where `rememberSaveable` really lives. This makes the card read correctly and matches the project-wide effort to give saveable-state types their true names. What is saved and what resets must not change.

The card's composable body builds seven pieces of state through `Size.rememberSaveable`: `showResults`, `sections`, `supporterIdField`, `supporterPassField`, `supporterStatus`, `supporterPlan` and `logoutRefreshCount`. Each call follows the same pattern. An empty key array comes first. Then a null saver, then a factory lambda cached inside a replace group, then the composer, and finally the two ints 3072 and 6. The result is cast to `MutableState`. Between these calls, the busy flag and the error are plainly remembered, and so is the attempt counter. The comments say the busy flag and the error reset to false and null after recreation, and that the attempt counter starts at 0 and is also plainly remembered, while the saveable ones survive.

The trouble is only the name. The import `saveable.Size` is unclear at best. It sits next to `shapes.Dp` and reads as a dimension type, yet every call through it is a `rememberSaveable`. The function itself lives in the Compose saveable runtime, in the file-level class `androidx.compose.runtime.saveable.RememberSaveableKt`. Pointing the calls there removes the misleading indirection. The same cleanup is happening elsewhere: the themed content wrapper now reads the value behind `CompositionLocals.localOwner` as a `SaveableStateRegistry` instead of a vague `Owner`. The card should follow the same convention.

There are two other routes. One is to keep `Size` and add a comment. The other is to rename `Size` in place to something like a saveable helper. Both leave a local type pretending to be a library entry point. The rename also drags every other caller along without gaining anything over the real runtime class. A static import of `rememberSaveable` would hide the owner entirely, which is less consistent with how the file already qualifies calls such as `PathBuilder` and `ScopeHolder`. So I swap the import and qualify each call with `RememberSaveableKt`. The arguments stay exactly as they are.

The arguments are where care is needed. The 3072 and 6 are the changed and default bitmasks. The null saver means the auto saver is chosen because of the default mask. All of that has to pass through unchanged, or the saver or the key handling shifts silently. The `MutableState` cast stays, and the replace-group keys like -319522125 stay too, because they anchor the slot table. Changing them would drop saved values on the next restore. I also need to check that nothing else in this file still refers to `Size`. Once the import goes, any leftover use will fail to compile, which is the behaviour I want, but it has to be resolved.

Beyond this file, every other caller of `Size.rememberSaveable` needs the same treatment. Those probably include the themed content wrapper and any screen using saved fields. I should also confirm that the `saveable` package holds nothing else still in use before deciding whether `Size` can go. The `Owner` to `SaveableStateRegistry` change needs the same sweep, checking every place the value from `localOwner` is cast or passed. One example is the `PlaylistDefaults` constructor, which receives it.

A test should pin down the split between saved and plain state. It should set the results, sections, supporter ID and password text, status, plan and refresh count. It should also mark the card busy with an error and a nonzero attempt count. After activity recreation, the seven saveable values should come back intact, while busy is false, the error is null and the attempt counter is 0. A compile-level check that no reference to the old `Size` helper remains is also worth having.